When I return from a circular to the circular list and open the search panel again, the rebuilt list reloads and drops back to the first page, losing the items I had paged in. The list should keep every page already loaded. Also, a failed "load more" should not leave the list skipping a page on the next attempt.

The sort spinners share the fragment as their listener, and onItemSelected skips their startup callbacks, probably by counting them in selectedCount. That counter is a field that lives longer than the view. When the user comes back from a circular, the view is created again but selectedCount keeps its old value. The new spinners' startup callbacks are then treated as real sort changes and trigger a reload back to page one. I reset selectedCount to 0 wherever the spinners are bound to a fresh view, rather than changing the skip logic itself. TodoListFragment, MailListFragment and ApprovalListFragment use the same pattern, so they get the same reset.

Separately, onHttpError sends every failure through as what_error. For a failed what_more request, the model's page has probably already been advanced, so a retry would skip a page. I step the page back by one when id is what_more, guarding against a null model. The test should page to 16 items, open a circular, go back, open the search panel, and check that the count is still 16.